The view-binding classes, starting with the chat alert dialog binding, look up child views through a helper named `a` that takes the id first. That name says nothing, and the argument order is awkward. Lookups should read clearly as finding a child view by id under the root, with no change in behaviour.

Today the bind method in ChatAlertDialogLayoutBinding fetches line_bottom, tv_dialog_content, tv_dialog_positive and tv_dialog_title, in that order, via ViewBindings.a(id, rootView). After each lookup it checks for null and breaks out of the missingId block, leaving the failing id in id. The name `a` is unclear, and so is the id-first order. I'm switching every call to the descriptive ViewBindings.findChildViewById(rootView, id), with the root first. An id-only rename would leave the order confusing. Because id is an int and rootView a View, any site still using the old order fails to compile rather than misbehaving.

Here the TextView lookups have no cast while sibling bindings do cast. I'm keeping each file's existing form and only swapping the call. The same swap is needed in the other binding classes. A test should inflate the dialog layout and bind all four views. It should also confirm that a layout missing tv_dialog_title still reaches the missingId path with that id.